On the fans list screen, pull-to-refresh and paged loading are wired to the refresh layout through single-letter calls and fields such as W, d, e, f, a and p. Nobody can tell which one finishes a refresh, which enables load-more, or which marks the last page. Several other list screens are being updated the same way. This screen should use the layout's readable, named refresh and load-more API, so the paging flow can be followed and maintained. Behaviour should stay exactly the same.

Today MyFansActivity sets a LoginActionDispatcher on refreshLayout.W, passes a MultiClickListener to refreshLayout.d, and then calls e(), f(true), a() and p() in the load callback. Reading where each one is used, W is the refresh listener and d sets the load-more listener. On a refresh, e() and f(true) end the refresh and turn load-more back on. On a load-more, a() ends it. p() runs when a page has fewer than 20 rows and marks that there is no more data. The SmartRefreshLayout class probably already gives these the names mRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. I should check that each name maps to the same member I'm replacing, so this is a pure rename.

I'll keep the direct field assignment for the refresh listener rather than move to a setter. The sibling screens (MyFollowActivity, AssetRecordFragment, ExchangeRecordFragment, XiajiDailiBaobActivity) assign mRefreshListener directly, and a setter could add side effects I haven't checked. The control flow stays as it is: the null and empty checks, the 20-row last-page threshold, and the empty view on a non-zero code. A test should check four things. A refresh ends the refresh and re-enables load-more. A load-more ends loading and appends rows. A page under 20 rows closes load-more. A null page on load-more appends nothing.